The put code in the Category cursor uses numbered local names for the name and description property ids that probably no longer match those properties' ids in the entity model. That makes the cursor hard to check against the model and easy to misread. The numbering should match the model, with no change to what gets stored.

Right now the Category put method keeps `__id6` for name and `__id7` for description. Each holds `__ID_name` or `__ID_description` when the value is non-null, and 0 otherwise, so a null string is left out of the `collect313311` call. Only the suffix is off. The stored ids come from the `__ID_` constants, so runtime behaviour is fine. The problem is readability: the suffixes probably drifted from the current property ids, which are likely 5 and 6 here. I will rename the two locals to `__id5` and `__id6`. I will not touch the property ids in the model, because renumbering those would affect stored data and is a much bigger change than a naming fix.

The call must keep the same argument order: name and then description in the first two string slots, with advCatId, parentId and priority in the long slots and productCount in the first int slot. The null-skipping stays as it is. The same renumbering goes into GroupCursor, VideoCursor and SliderItemCursor. In VideoCursor the locals have to be reshuffled carefully so that each `!= 0` guard still pairs with the right string. A round-trip test should pin this down. It should put Category, Group, Video and SliderItem entities with some string fields null and some set, read them back, and check that every field sits in its own property and that null fields stay absent.